The network and update prompts are built with builder calls that have opaque one-letter names like `a(...)` and `b(...)`. A reader cannot tell which call sets the title, which adds the positive or negative button, and which creates the dialog. I want these prompts written against the clearly named alert-dialog builder API, with no change in what users see. Then they can be read, reviewed and maintained without guesswork.

In this file, the offline-notice dialog chains calls like `builder.a(context.getString(...))`, `builder.a(R.string..., listener)`, `builder.b(R.string.news_cancel, listener)` and finally `builder.b()`, and the network-error dialog chains the same calls except the `b(R.string.news_cancel, listener)` one. These single-letter names are overloaded by argument list. `a` with a string sets the text and `a` with an id plus listener adds the positive button. `b` with an id plus listener adds the negative button, and a bare `b()` returns the `AlertDialog`. It is easy to misread which one builds the dialog. I'll switch each call to its named equivalent: `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Everything else stays exactly as it is: the listeners, the settings intent, and setting `TYPE_SYSTEM_ALERT` before show when the context is an Application and `isAssistantApp()` holds.

The same pattern appears wherever these Flyme dialogs are built. The dispatch activity, the todo stub and list activities, and the app-update prompt in `NewsFullManager` are built the same way, and the dispatch and stub activities also use `setOnDismissListener` while the todo list uses `setItems`. Their field and builder types move to `AlertDialog` and `AlertDialog.Builder` so everything compiles together. The todo delete dialog goes through a differently named builder class ending in `.d()`, so I need to confirm that `setItems` with the colour lists is the matching overload. A test should pin down behaviour. Each prompt shows its message string, the positive button opens settings, cancel only dismisses, and the Application-context path still gets the system-alert window type before `show()`.